BPList returns wrong results in two places. getRowCount can report a stale count because it starts a reload and reads the count without waiting for it. In uncached mode, lookups after the first one search only rows from the first query. Both should reflect current data so callers get correct counts and matches.

getRowCount calls Load(), which starts work on instanceThread, and then reads dataset.getRowCount() right away. The count may therefore come from before the reload. I'll join instanceThread after Load() so the read happens only once the reload is done. If the join is interrupted, I restore the interrupt flag and still return the count rather than throwing. This assumes Load() has set instanceThread to the reload thread, which I still need to check. In lookup, the uncached branch queries only while lookuprow is null, so every later id is matched against the first result set. I'll drop that null check so any id that doesn't match the last result triggers queryBP.

Since both methods now touch shared state (dataset, lookuprow, the thread), I'll make them synchronized so concurrent callers don't interleave a reload with a read. Tests should check that getRowCount reflects rows added before the call. In uncached mode, two different ids should each find their own rows.